Several WebView-facing callbacks still use meaningless parameter and local names such as str, str2, obj and string. Examples are the JavaScript result callback, the tab message handler, the page load client and the settings text callback. Reading them means tracing what each value actually is. The values should be named for what they hold, such as the JSON result, the extracted text, the URL or the script. Behaviour must stay exactly as it is.

In JsResultCallback.onReceiveValue, the incoming argument is the JSON-encoded script result. JSONTokener.nextValue unwraps it, and only a String is kept. Anything else, or a failure, becomes null and then an empty string. That string goes to ScriptResultTask together with the tab id. Today these two values are called str and str2, which says nothing about the difference between them. I'm renaming the parameter to json and the unwrapped value to text. That matches the comments already in the method and mirrors the names I'm using in the sibling callbacks: json and pageText in TabMessageHandler, url, script and favicon in BrowserWebViewClient, and url and text in SettingsTextCallback.

This is purely a rename. The empty-string fallback for unusable results stays as it is. So do the null checks and the arguments passed to ScriptResultTask, PageContentTask and the other tasks. I'm not restructuring the Result/Failure handling even though it is awkward, because that would risk changing behaviour. The risk is low. A test only needs to confirm that a quoted JSON string yields its unquoted text, and that a number, null or malformed input yields "".